On the find-password verification screen, any failed request wipes out the running SMS countdown. A wrong verification code, for example, hides the countdown, shows the resend prompt again and re-enables the send-code button, even though the last code was only just sent. Only the "already tried too many times within the hour" failure (message containing "小时内已经尝试") should end the countdown and restore resend. Every other failure should just show its toast and leave the countdown running, so users can't keep requesting codes.

In the netTaskId == -1 branch, the handler tests paramMessage.obj.toString().indexOf("小时内已经尝试") >= -1. indexOf never returns anything below -1, so the test is always true. Every failure therefore resets the UI. It restores the login_bg background, hides the countdown layout, shows the resend area, enables the button, stops and nulls the timer, and sets the count back to 60. The fix is to compare with >= 0 so the reset only happens when the message really contains that text. I'm keeping indexOf rather than switching to contains() or equals(). The server probably wraps the phrase in a longer sentence, and a substring test is what the code already intends.

I'm also taking this chance to give the activity fields clearer names: countdownTimer, verifyListener, pendingToken, sendCodeButton, timerLayout, tipText and countdownSeconds. These fields are shared, so the activity itself and FindPassWordCheckingCallback (the tick handler) have to be renamed in the same step, or nothing compiles. The callback's own logic stays the same. It decrements first, shows the countdown while the value is >= 0, and otherwise restores resend and resets the count to 60. The 769 success path still starts a 1000 ms RepeatingTimer and stores the returned token. The cast on obj still assumes a non-null String, and the toast is shown on every failure as before.

A test should request a code and wait until countdownTimer is non-null. It should then submit a deliberately wrong code, wait for the "验证码错误，请重新输入" toast, and assert that the activity isn't finishing and sendCodeButton is still disabled. A full lost-password flow ending in a login with the new password guards against the renames breaking the happy path.